The invisible-content check in MModeSwitchedAckEventImpl, and in many sibling model classes, decides read access through each class's own generated internal getter for the referenced child. It should resolve the child the same way everywhere, by feature id, so that invisibility results are consistent across all element types.

Today mdfContainsInvisbleElementContents first defers to its super check. It then asks getInternalEventSource691274937() up to three times whether the event source is an MDFNoReadAccessProxy, or an MDFObject without hasReadAccess(). Every class does this with its own generated getter, such as getInternalType1100830345 or getInternalEcuInstance785474070, sometimes qualified with this and sometimes not. That makes the read-access decision depend on whatever each getter does, and the getters probably do not all resolve the reference in the same way. I want the check to go through resolveRamcProxy with the numeric feature id, here 691274937. The same id is already part of the getter's name, so the mapping is mechanical and I can apply it to every class in one pass.

The logic stays the same. The result is still true when the super check says so, when the child is a no-read-access proxy, or when it is a loaded object without read access. Otherwise it is false. An unset reference is neither an MDFNoReadAccessProxy nor an MDFObject, so it still counts as visible. The comment says each call reuses the cached resolution, but I still need to confirm that repeated resolveRamcProxy calls really do hit that cache. I also need to check that the cast on the third call sees the same object the instanceof test saw. Tests should cover three cases for an event source: a no-read-access proxy, a loaded but unreadable object, and a readable one. The expected results are true, true and false.